The weather tab stays empty whenever a location is already cached, because the first load never fetches data in that case. It also pops up a disaster dialog when the warning type becomes 0, which means there is no warning. The tab should always load weather on its first lazy load. A warning dialog should appear only for a real warning type, and only once per new type.

Right now `lazyLoadData` reads `WeatherCache.locationInfo` and calls `fetchWeatherData` only when that value is null. The check is the wrong way round: a user with a cached location gets no fetch at all. Flipping the condition would just move the problem to users with no cached location. So I'll always call `fetchWeatherData` with whatever `WeatherCache.getLocationInfo()` returns, null included. I still need to confirm that `fetchWeatherData` handles a null location sensibly, probably by falling back to a default or current city.

In `initListener`, the dialog shows whenever `getLastDisasterType()` differs from `weatherEntity.disasterTypeEnum`. When a warning clears and the type drops to 0, that comparison still differs, so the user sees a dialog for "no warning". I'll require `disasterTypeEnum != 0` before comparing. A zero type then neither shows a dialog nor overwrites the saved type.

The event bus calls need an explicit type argument now, such as `LiveEventBus.get<Any>`. The cache values are read through `getLocationInfo()` and `getFirstLoad()` rather than as properties. I'll update those call sites here and in the weather, almanac and user-info view models to match.

Tests should pin down three things:
- `lazyLoadData` fetches when a location is cached.
- An entity with type 0 never opens `DisasterDialog`.
- A new non-zero type opens the dialog exactly once across repeated refreshes.